On the register verification screen, the 60-second resend countdown keeps running after the user leaves the screen, so it can fire on a destroyed activity. Also, when tips appear several times in a row, a new tip gets hidden too early by the timeout of an earlier one. Both should behave correctly.

The activity keeps a field countDownTimer, a CountDownTimer of 60000 ms with a 1000 ms tick. Nothing stops it when the activity is destroyed, so its tick and finish callbacks can still run against views of a dead activity. The timer is also an anonymous inner class, so it probably keeps the activity alive until it finishes. I'll override onDestroy, cancel the timer there, then call super. Calling cancel on a timer that was never started or has already finished is harmless, so no guard is needed.

The second problem is in showTips. It shows mTvTip and posts MSG_WHAT_TIPS with a 3-second delay, and the handler probably hides the tip when that message arrives. When showTips runs twice within 3 seconds, the first delayed message hides the newer tip early. Removing any pending MSG_WHAT_TIPS before posting a new one restarts the 3-second window each time. A test should check two things: a tip shown shortly after an earlier one stays visible for the full 3 seconds, and destroying the activity mid-countdown triggers no further timer callbacks.